The angle calculation in VolumeBoostView stores the ratio of dy to dx in a variable called awayDegrees, but it is a slope, not an angle in degrees. That name misleads anyone reading or changing the touch-angle code. It should be named for what it holds, with behaviour unchanged.

When dx is non-zero, the view takes the absolute value of dy / dx and passes it to Math.atan. It then places the result in the right quadrant, depending on the signs of dx and dy, to get inRads between 0 and 2π. The variable holding that ratio is named awayDegrees. It is not an angle at all, let alone in degrees, and the name suggests a unit conversion that never happens. That invites a bad future edit, such as wrapping it in Math.toRadians. I am renaming it to slope, which is exactly what it is, and updating all four atan calls that use it.

I am keeping the four-branch quadrant logic, even though Math.atan2 could replace it. Switching would change the output range and the handling of dx == 0, and that belongs in a separate behavioural change. The dx == 0 else branch stays as it is. The rename alters no computed value, so any existing angle tests should pass untouched. A test covering one point in each quadrant would still be worth pinning down.